The saved-store list sets a primary store by mapping the loyalty store to a DTO for the profile API. It depends on the mapper package's generic `toDto` import, which is awkward to reach from app code. Store updates must keep sending the same DTO.

When the user makes a store primary, `SavedStoreAdapter` shows the loading spinner. It then calls `RemoteServices.getProfileApi().updateStore(loyaltyStore.toDto())` with a `GenericRealmCallback<LoyaltyStoreDto>`, and `onSucceed` updates the local primary flag. That call leans on the overloaded `toDto` extension imported from the profile mapper package. Those overloads are probably meant to stay an implementation detail of the mapper, or they resolve ambiguously from outside it. So the mapper is gaining explicitly named entry points for pets, customers, phone numbers and stores. `ManagePetFragment` is moving to the pet one.

For the store I use the extension-form wrapper rather than a top-level function like the pet one. That keeps the call site reading as `loyaltyStore.storeToDto()`, and only the import and that one expression change. The wrapper just delegates to `toDto()`, so the mapping, the spinner and the callback handling stay as they are. A test should check that `storeToDto()` produces the same `LoyaltyStoreDto` that `toDto()` did for a given `LoyaltyStore`. I still need to look for other callers of the generic import.